Several overridden methods have meaningless parameter names. There is `b` in the handshake status update, `logData` for an exception, and `i, i1, i2` in the text watcher callbacks. That makes the code hard to read and hides what each argument means. I want descriptive names that match their meaning, with behaviour unchanged.

In AndroidBSPChannel, `updateHandshakeStatus(boolean b)` passes `b` to the base class and then to `handshakeStream.onNext`. `logData(Exception logData)` names the exception after the method itself, which reads as if the method were recursing. The base BSPChannel uses the same names, and it also has a private `logData(String logData)` overload, which adds to the confusion. I'll rename to `done` and `exception` in both the base and the override so the pair stays consistent. In ReportIssueFragment, the TextWatcher callbacks get the platform's conventional names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The order differs between the two, so each one has to be checked against its own signature rather than copied across.

These are pure renames. Signatures, overriding and the order of calls stay the same: the base flag is still set before subscribers are notified. Parameter names don't affect the compiled behaviour, so no new test is needed. The existing handshake tests, if any, should still pass as they are.